On the refund request screen, a failed image upload is retried forever with the same token, so the spinner never goes away. After a token, upload or submit error, the user should see the error, loading should stop, and the "add photo" tile should come back so they can fix the images and submit again.

Right now, when the upload completion handler gets a failed info, it calls uploadImage(token) again. uploadIndex is not advanced, so the same file is resent with the same token. A permanent failure, such as a bad or expired token or a missing file, loops without end and the loading indicator never hides. The token request's onError already re-enables the button, but the image grid stays as it was. onRefundError shows a toast but leaves the loading indicator up. The "add_exampl_photo" placeholder is probably removed from imagePaths before uploading, so the user can't add images again after a failure.

I'll stop on the first failure: call hideLoading, toast info.error, and put the add tile back. I'm choosing this over a bounded retry count because the user can simply submit again. The same restore goes into the token onError and onRefundError through one helper. That helper adds the placeholder only if it isn't already present and there are fewer than 9 entries, then notifies the adapter. A test should check that one upload failure leads to exactly one attempt, one placeholder, and no loading.